The Gunner weapon has fallen out of step with the rest of the game. The shared weapon contract now describes every weapon in terms of ammo and whether a shot is still in flight. Launcher, Turret and Player already use that vocabulary, along with the boss's current hit and collision calls and the current bitmap names. Gunner still uses the older charge, energy and bullet names, so it no longer lines up with the code around it. I want Gunner to fit the same contract and resources as the other weapons, with no change to how it plays.

Gunner still overrides addCharge, hasBullets, hasEnergy and getEnergy. The weapon base class now declares isFiring and getAmmo as abstract, provides hasAmmo with a default based on getAmmo, and has a no-op addAmmo. Player drives weapons through hasAmmo, isFiring and addAmmo. So Gunner's old methods override nothing. Its abstract obligations go unmet, and Player's ammo top-up from a missile would silently hit the base no-op. The fix is to rename the four methods to addAmmo, isFiring, hasAmmo and getAmmo while keeping their bodies. They still read and write the same energy field and the same bullets list.

Gunner's boss handling and bitmap references use names the other weapons have already moved away from. It uses getCount, tryHit and applyHit on the boss, and bitmaps.bulletBitmap for its shots. Launcher and Turret now call getState, collidesWith and hit, and take their bitmaps by short names. I'll follow that: guard on boss.getState() != 0, test collidesWith, call hit(y, -1), and build each BulletSprite from bitmaps.bullet. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two vocabularies for the same thing, when the rest of the weapons have already settled on one.

Behaviour must stay the same. At most one bullet per update may hit the boss, with strength -1, and that bullet is removed through the iterator before the loop breaks. The burst logic stays as it is. A new bullet spawns once the last one is more than 50 pixels ahead of the gunner, and each spawn uses pendingShots % 3 and decrements both pendingShots and energy. hasAmmo keeps its own energy > 0 override, which agrees with the base default anyway. One thing I still need to look at is whether Gunner's constructor sets type to 2. Player checks type == 2 to decide between topping up and replacing the weapon, and Turret already sets type 3. I also want to confirm that getState() == 0 means the boss is gone, as getCount() == 0 did before.

A test should pin down three things. First, collecting a missile while holding a Gunner adds its energy as ammo rather than replacing the weapon. Second, when ammo hits zero while bullets are still in flight, Player keeps the old weapon as previousUnit. Third, a volley that overlaps the boss lands exactly one -1 hit per update.